On the add/edit transaction screen there is no way to choose the transaction's date, and the note is an always-visible text field that commits on every keystroke. When an existing transaction is opened for editing, its saved date and note are not shown as values on the screen. Also, "Add category" in the category picker only closes the picker. I want the date and the note to appear as tappable values that open their own editors. The note should be committed when confirmed, and "Add category" should lead to the category editor, so expenses can be back-dated and edited reliably.

Right now AddTransactionScreen lays out the category and wallet buttons, then the formatted primary amount, then an inline FIELD bound to viewModel._memo. Its value-change handler writes the text and immediately runs ActionHandler(viewModel, 0), so every keystroke goes through that action. Nothing on the screen reads or sets viewModel.selectedDate. The navigation branch only knows SHOW_CATEGORY_PICKER, SHOW_WALLET_PICKER and SHOW_DAILY_REMINDER_OFFER. The category picker's extra callback is the same close that every dialog uses, so "Add category" just clears navigation.

The main need is a date. I'll add a key above the amount that shows selectedDate as a local date. I'll also add a second key that shows the committed note, viewModel._title, or the note_hint string when that is empty. The date has to be rendered in UTC, not the system zone. The test stores the picked day as start-of-day UTC epoch millis. If the label used the system zone, it could show the neighbouring day, and the edit check for "[ day ]" would fail.

For opening the editors, the existing pattern suggests new ActionInvoker methods like showWalletPicker. Instead I'll route both keys through the onKey dispatcher that the keypad already uses, sending SpecialKey.Equals for the date and SpecialKey.Percent for the note. I still need to confirm, or make, the view model's onCalculatorEvent handling map those two keys to the date-picker and note-editor navigation states. The note key also needs to seed the editor with the saved note. I'll add SHOW_DATE_PICKER and SHOW_NOTE_EDITOR branches. The date branch reuses TransactionUiKt.DatePickerDialog with ViewModelCallback(viewModel, 3) and close. That dialog currently only prints the date and echoes it back on OK, so it needs a real picker whose state starts at the selected millis and hands on the picked date.

The note editor becomes a DIALOG containing the same FIELD. Typing now only updates _memo. An OK button runs ActionHandler(viewModel, 0), so the note is committed once, on confirmation. Dismissing the dialog goes through close. So an unconfirmed edit probably leaves _title untouched, which seems right for a cancel. I'll change close from Function0 to M5.a_2 so it can be passed directly to the wallet selection, the date dialog and the note dialog's SET_ON_DISMISS, without the close::invoke casts.

For "Add category", the screen gets a new onAddCategory parameter. The picker's callback clears navigation first and then calls it, so the picker isn't left open when the user comes back. The restart lambda must pass the new argument through. In NavComposable, the new-category navigation that the category list already builds inline should become one shared helper. Both AddTransactionScreen and CategoryListScreen then get the same remembered action. Every other caller of AddTransactionScreen needs the extra argument too.

The test should record an expense through the keypad. It presses the key labelled with today's date, types the first of the month into the picker and confirms, then opens the note key, types "lunch" and confirms. It should assert that the stored transaction has category, amount, note and the UTC start-of-day millis for that date. It should then open the transaction from the list, choose Edit, and check that the screen shows both "[ lunch ]" and the chosen date. That pins down the UTC rendering and the seeding of the note from the saved transaction.